TMTPlog's lazy-initialization guards, which run when the init flag is false, each assign a throwaway TMTPlog instance to a local that is never read. Compilers and static analysis report this as an unused variable. The warnings should go away with no change in behaviour, so the code reads clearly and real warnings are easier to spot.

In three places, in the log-file directory setup, the trace repository config and the level-setting path, the code checks `!init`, sets `init = true`, and then assigns `new TMTPlog()` to a local named `tmptmpLog` that is never read. The constructor runs only for its side effect, which the comment says initializes DataStore and related state. The local only produces unused-variable warnings, and the doubled "tmp" name looks accidental.

The fix keeps the constructor call as a bare expression statement. Java allows a standalone `new` expression, so the side effect and the ordering stay the same: `init` is set first, then construction. I am not moving the init logic into a static initializer or a helper, because that would change when and how DataStore gets set up. The comment already flags that the guard matters for direct use. No other code refers to the local, so nothing else needs to change. A test could check that calling these entry points first still leaves `dataStore` usable, for example that `getConfig("file")` works.